Tapping a gas price choice in the gas options sheet does nothing. The shared click listener has no live branch for that tap, because its target widget wasn't part of the build. Now that the gas setting widgets exist, a tap on a choice should check it. Its group can then uncheck the others and pass the chosen gas price on to the sheet.

Today the live ClickHandler's when handles types 1, 4, 6 and 8 (0 is described as there too). Type 3 sits in the pending ClickHandler.2.kt with the other types whose targets or members are not in the build. GasSettingItem is one of those targets, so a view that constructs ClickHandler(this, 3) has no matching branch in the live listener. Now the widgets come into the build. GasSettingItem registers that listener on itself in init. GasSettingGroup unchecks siblings and reports the gas price. So I move type 3 over unchanged: cast target to GasSettingItem and call setChecked(true). I also add the import, drop the import and branch from the pending file, and take 3 out of the header comment's waiting list.

I use setChecked(true) rather than toggling, so tapping an already-checked item is a no-op. setChecked returns early when the state is unchanged, and listeners don't fire twice. A test should pin down that a click checks the item and marks it selected. It should also pin down that the group then leaves only that item checked, and that a second tap changes nothing.